In the NPC script interpreter, several names say the wrong thing. The scene field that command 17 resets and condition 17 checks is called `vars`, but it counts message frames. The lookup that finds an actor to follow by label is called `findPlayer`, though it can return any actor. These names should say what the code does, so that readers are not misled about script behaviour.

Condition 17 returns true only when `Game.scene.vars` is zero. Command 17 sets `Game.scene.text` to a SplitText and sets `vars` back to zero. So the field is tied to showing a message, probably a count of frames the message has been on screen, and `vars` says nothing about that. I rename it to `messageFrames` on the scene and update both uses here. Other readers and writers of that field in the scene code also need updating, so I still need to search for them. In case 16, the NPC copies the direction and position of an actor found by `npc.label`, and falls back to `Game.hero` if none is found. Calling that result `findPlayer` is misleading, so I rename the method on World to `findActor` and the local variable to `followed`.

Nothing changes in behaviour. The null fallback, the check that only refreshes when the direction differs, and the `onStep` call all stay as they are. The existing comment in case 16 still says "player"; I should check whether it ought to say actor. The key check is that everything compiles. A test could confirm that the condition-17 result still flips correctly after command 17 resets the counter.